The self-ink stamp checkout screen no longer matches the upsell relay's reworked interface. It registers itself and reports the post-checkout PCU outcome through calls that no longer line up. It should register and report the same way the other checkout screens do, so the upsell flow keeps working.

Right now, in the POST_PCU_BEFORE_CHECKOUT branch, this activity hands itself to the relay with `UpsellRelay.notifyFragmentRequested(this)`. That happens when no upsell deal is available and allowed; otherwise it finishes. In the fallback branch, where there are no purchasable offers or upsell is not allowed, it reports the PCU source with a null choice through `UpsellRelay.notifyChoice(UpsellRelay.UpsellSource.PCU, null)`. The relay's methods have been reshaped. The single-activity registration probably now goes through `notifyChoice(Activity)`, and the source-and-choice report through `notifyFragmentRequested(source, choice)`. So this screen's calls now point at the wrong roles. Across the other checkout screens, the same registration is spelled `setListener` or `notifyActivityRequested`, and this rework unifies them.

I only swap the two call names to match that meaning. I leave the conditions, the `finishToMyDealsList` path and the surrounding try/catch as they are. The other places that register or report must follow the same mapping. These include the base checkout activity, the full-screen image screen, the upsell screen and the PCU base, plus any remaining references to the old `ChoiceSource` enum, which still need a look. A test should pin down two cases. Before checkout with no allowed upsell, the relay's listener should be this activity. When the screen falls back with no purchasable offers, the relay should receive the PCU source with a null choice.